For request type 3, a failure can leave the caller stuck. If the network is unavailable, the server returns a failure, or the response cannot be processed, nothing marks the request as finished. The state should be released in each of these cases, the same way success presumably releases it, so a later type-3 request is not blocked.

Right now the type-3 path in NetworkRequestUtils has three failure exits. The first is when isNetwork is true: it shows the network_is_not_available toast and may dismiss the dialog. The second is the else branch after the result check. The third is the catch block. In the second and third exits, only types below 3 (and 5, according to the comments) give any feedback. Type 3 gets only the network toast in the first exit and stays silent in the other two, and none of them touch numberInfo. Judging by the field name and how it is used, numberInfo probably works as a guard that is cleared while a type-3 request is in flight and set back to true when it completes. If a failure never sets it back, the guard stays stuck. I still need to check where it gets cleared and how it is read.

The smallest fix is to set numberInfo to true when requestType is 3, at each of the three exits. That keeps the existing feedback-on-failure behaviour for type 3. It is also less invasive than restructuring into one shared finally-style block, because the success branches inside the switch may handle numberInfo on their own terms. A test should cover three cases: no network, a non-success response, and a thrown exception during parsing. In each one, numberInfo should end up true, and a following type-3 request should still go out.